The instrumented-style tests for the app's jobs each carry their own small helpers for the same things: tapping a row of a list, reading a label inside a row, and waiting while the looper's clock moves on so pull-to-refresh and delayed posts finish. The buying tests, the Q&A tests and the "mine" screens tests all do this slightly differently, with different layout heights and timeouts. I want one shared set of these helpers in the common test base, and every suite, including the "mine" tests, using it. That way a list row or a refresh behaves the same in every test and is fixed in one place.

The shared base class now offers a `row(list, position)` that lays the list out 1080 wide and up to 40000 tall, then returns the bound row. It works for a RecyclerView or for a ListView or GridView. It also offers a `text(view, id)` that reads a TextView under any view. `MineTest` still goes through an `item(list, position)` helper that it probably inherits from `MineScreens`. It uses that helper to open a shop from the shops list and to reach the nested goods list in the footprint screen. For the comment check, it casts `findViewById(R.id.tv_content)` to TextView by hand. So this suite has its own way of reaching a row, separate from the one QaTest and Buying now share.

I will switch every `item` call to `row`, and replace the manual cast with `text(row(...), R.id.tv_content)`. After that the TextView import is no longer needed. The nested case needs care. `row(days, 0)` lays out the outer list, and then `row(goods, 0)` lays out the inner RecyclerView on its own before it is tapped. In the last wait after the delete, I fetch the day row fresh on each round, so the re-laid-out, rebound inner list is what gets counted. I will not save the old inner reference and reuse it. Because `row` measures AT_MOST rather than at a fixed height, short lists are not stretched. Every row a test reaches for still gets bound.

The `item` helper probably has no callers left after this, so it can likely go. I still need to check whether other tests that extend `MineScreens` use it. The tests should keep pinning the same outcomes: the shop shows "已收藏", the footprint store drops to one entry and the inner list to one row, and the first comment reads "辣味足".